Several places turn a value that is already a String into a String again by concatenating it with an empty string literal. This clutters the code and hides what each call really receives. The text shown in the dialogs and written to the debug log should not change.

In MusicFilePathsDialog, the song count label gets its text from "" + totalNumOfSongsDisplay. That variable is a String, since it can hold "?", so the prefix only adds noise. The same goes for the debug call in filesDropped, which prefixes "" to currenFile.getAbsolutePath(), and in CopyDialog, where maxSize is already a String and gets a trailing + "". I will pass each value straight through. I am not adding String.valueOf or any other conversion.

The one behavioural difference to check is null. Concatenation turns null into the text "null", while passing null through does not. In CopyDialog, maxSize is checked for null before use. getAbsolutePath does not return null. totalNumOfSongsDisplay probably gets a value before it reaches setText, but I should confirm where it is first assigned. A test should pin down that the label shows the count, or "?" when the total is negative, and that the max-size field shows the stored preference unchanged.